On the exam record screen, changing a filter or refreshing while a list request is still loading does nothing: the reset clears the cursor, but the new load is dropped because the old request is still running. The old response then arrives and is shown as if it belonged to the new filter. A null list response also leaves the progress dialog and the load-more footer stuck. Two other callbacks have similar gaps: one touches the view after the fragment is detached, and the other leaves the dialog open when analysis data is empty. A reset should always show fresh results for the current filter.

Today loadData guards with isLoading. If that flag is set, the call returns, and the comment says such a call is dropped, not queued. resetAndLoad sets recordDate to null and noMore to false and then calls loadData. So if a page request is in flight, the reset sends nothing new. When the old response lands, the callback reads the current recordDate, which is now null, and treats the response as a first page. That response was built from the previous filter or cursor. The user sees stale rows, and no request for the current state is ever made.

Cancelling the in-flight call in DataProvider might work, but I'm not sure its callback API allows cancellation, and I'd rather keep the fix inside this fragment. Queuing a follow-up load is also possible, but it is more state than needed. A sequence counter is simpler. resetAndLoad increments loadSeq and clears isLoading, and each loadData captures the value at start. Both onSuccess and onFail return at once if their captured value no longer matches. This check must come before isLoading = false. If it didn't, a superseded response could clear the flag while the newer request is still running, and a second concurrent load could start. The isLoading comment should say it is the current request's callbacks that reset it.

The same onSuccess returns on a null vo before closeProgressDialog and rv.loadMoreComplate, which leaves the dialog up and the footer spinning. I'll move the null check after those two calls. In the record-click handler receiving NewExamRecordVo, the dialog is closed but showError and the views are then used even if the fragment is detached. An isAdded guard after closing the dialog fixes that. In the ExamRecordAnalysisVo handler, the null branch shows the error without closing the dialog, so it needs a closeProgressDialog there. I should check that closeProgressDialog is harmless when no dialog is showing. It probably is.

Tests should pin down several things. Start a load, call resetAndLoad, then deliver the first response. It must be ignored, and isLoading must stay true until the second request returns. A stale onFail should also do nothing, including not finishing the activity. A null list response must still close the dialog and complete load-more. The detached and null-analysis paths should leave no dialog open.